When a pack is installed while the store is open, the Hot page never updates. Its cards keep showing the download state instead of "apply". That is confusing and invites a second download. Refresh requests sent to the Hot page should update its grid the same way they update other pages.

Right now HotFragment.refleshDatas only forwards to mStoreFilterSpecailAdapter. That field is null unless bindFilterAdpter has run in this fragment, and on the hot page it apparently has not. So the refresh request is simply dropped. The hot grid's adapter is the one bindNormalAdpter sets up, and it registers that adapter in mListners as an IDataChangeListner. That list is already the route to it, so I'll also loop over mListners and call StateChange with the same pkgName, isDelete and isWatchVideo.

I'm keeping the null-guarded filter-adapter call so that any page that does bind the filter adapter still works. I need to check that mListners is never null when refresh arrives, since the loop assumes that. If both adapters are ever bound at once, a package could get notified twice, which is probably harmless.

A test should launch the store, find the HotFragment, and wait until the grid has the banner header plus one pack. It should then call refleshDatas for that pack as not deleted and assert that the row's download text now reads store_apply.